In VoiceOptionsHelper.getLibraryImagePath, the local variables holding the library images directory and its file listing are named as if they were XML files. This misleads anyone reading or maintaining the method. They should be renamed to describe images, with no change in behaviour.

getLibraryImagePath builds a File from FileUtils.getLibraryImagesDirectory() and stores it in a variable called xmlFile. It then lists that directory into xmlCollection, sorts the listing, and returns the absolute path at the given position. If the listing is null or the position is not less than its length, it returns an empty string. The names probably come from copying code that handles XML files. They say the wrong thing: this is a directory, and its entries are images. Because of that, the existing comment about listFiles ordering and null results reads oddly next to them.

I only rename the two locals, to imagesDirectory and imageFiles. The null check, the bounds check, Arrays.sort and the empty-string fallback all stay as they are. Nothing outside the method uses these locals, so no callers need to change. A test, if one exists, should still pin down the sorted-order lookup and the empty-string return for an out-of-range position or a missing directory.